String checks across the code call single-letter helpers on the internal StringsKt__IndentKt facade, such as q for the blank test on the client IFUA. Readers cannot tell what they do. They should use the public, named Kotlin string functions so the conditions read plainly.

ProfileVerificationChecker sets hasClientIFUA only when the client SID check passes, clientIFUA is non-null, and StringsKt__IndentKt.q(clientIFUA) is false. The class comment itself has to say "q rejects", which shows how opaque that name is. Other files use c, a, D, I and S from the same internal facade. I want the public StringsKt entry point and its named function, isBlank. The meaning stays the same: non-null and not blank. The null guard stays before the call, and the branch taken when hasClientSID is false still sets hasClientIFUA to false.

The import has to switch too, and the sibling files change together so that no caller still uses the internal class. The class comment still mentions q and probably needs rewording to say "blank". A test should check that a null, empty or whitespace-only IFUA gives false, and that a non-blank IFUA with a valid SID gives true.